The flex container and the scroll views read the active blur-effect count under three different, unclear names. The touch listener's method name and the empty layout callback don't say what they do. I want one clearly named blur count, readable listener methods, and a layout callback that delivers the layout-finished notification, without breaking existing callers.

After its keyboard-change handling, the container checks an opaquely named counter, `com.solvavo.api.ui.o0.m3 > 0`, before calling `invalidateParentOverlay`. `PullRefreshRecyclerView` reads `AppRoot.blurOverlayCount` for the same check, and `ScrollTarget` reads `AppRoot.blurEffectCount`. I'll point all three at one `AppRoot` count so they agree. The listener interface declares `onScrollingChanged` and `onTouchChanged`. `LayoutCallback` is an empty interface, so `FlexContainer3`, which implements it, gets no layout contract from it.

I'll rename the touch method to something clearer and keep `onTouchChanged` as a default that delegates to it. That way the scroll wrapper, which calls the old name, needs no change. `ScrollContainerWidget` gets the same treatment: `onContainerLayout` becomes a default that calls the real method. I'll then have `LayoutCallback` extend `ScrollContainerWidget`, which means `FlexContainer3` must now provide that method.

I still need to check for listener implementers that override `onTouchChanged` directly, because they would skip the renamed method. Tests should confirm three things: `onTouchChanged` reaches the renamed method, `onContainerLayout` on a `LayoutCallback` ends in the script's `doLayoutEnd`, and the overlay is invalidated only while the blur count is above zero.